The hobby collection home screen comes up incomplete. The header's horizontal strip of collected pictures stays empty even after data loads, and the header itself never appears above the collection list. Users should see their collected pictures and the full list together.

The activity's observer already builds `urlList` from the loaded data. It adds a `Pair("", 0)` placeholder where there is nothing to show. Then it only calls `mAdapterCollect?.setNewInstance(it)`. So `mCollectedAdapter`, which backs `rvCollected` in the header, never receives `urlList`, and `mAdapter` never gets the loaded list either. In the header setup, `rvCollected` gets a horizontal layout manager, a spacing decoration and its adapter, but the inflated header root is never attached to anything, so it can't show. I'll push `urlList` into `mCollectedAdapter` and `it` into `mAdapter` inside the same observer callback.

Attaching the header to the main list is done through `mAdapterCollect.addHeaderView` with the binding root, guarded by `let` since the binding is nullable. The other screen in the code, `HobbyCollectionActivity`, also adds its header with `addHeaderView`, and a header view keeps the header scrolling with the list. I still need to check that the header setup runs only once, because a repeated call would add duplicate headers. I also need to confirm that the placeholder pairs render acceptably in the collected strip.

A test should check that after the first result arrives, the header is present and the strip has one item per `urlList` entry, placeholders included.